The gift-claim request in Viphall_gift_adapter stores a throwaway BaseHttpUtils in a local variable that is used once. Other request sites have the same pattern. The wanted outcome is a uniform, shorter way of firing these one-off requests, so the call sites read alike and have less noise. Request behaviour must not change.

In the gift adapter's click handling, I build a params map with id, sdk_token and the device IMEI. I then declare a local BaseHttpUtils only to call doGet once against the gift draw URL with mode 2 and an anonymous DcHttp.HttpCallback. The local is never read again, so it adds a name and a line for nothing. The same shape repeats in the find-password and account-login activities and in PointsDetailsAcitivty. I am tidying those together so every one-shot request reads the same: I call doGet or doPost directly on a freshly constructed BaseHttpUtils.

Because a new instance is still created per request, this should not alter lifetime, threading or callback behaviour. The URL, params, mode argument and callback body stay as they are, apart from renaming the inner params local to layoutParams in PointsDetailsAcitivty's callback. I am not sharing one instance across calls, since that could change state assumptions I haven't checked. A quick check should confirm the claim still reaches onFail/onSuccess as before.